The gold store screen can crash or show the wrong UI depending on which data arrives first. If the store response comes back before the gold package data, building the gold discount model fails because the package price is not there yet. If the silver package is missing while silver is selected, updating prices can also fail. Separately, the small top price bar is meant to appear only when the small selector cards are enabled, but scrolling past the threshold shows it anyway. The screen should work in any arrival order, and the top bar should stay hidden when the cards are off.

Today `initDiscountModels` creates `silverDiscount` and `goldDiscount` only when they are null, so models already set from a DISCOUNT element or a wallet result keep their data. Its comment says `goldPackageItem` must be loaded first, but nothing enforces that. When the store response is handled before `onGoldDataFetched`, `goldPackageItem.getLabPrice()` is called on null. `onGoldDataFetched` itself ends by calling `updatePrices()`. In `updatePrices`, the silver branch calls `silverPackageItem.getLabPrice()` after checking only that `silverDiscount` is non-null, so a missing silver package crashes there too.

For the gold model, I skip creating it while `goldPackageItem` is null, and build it once the gold data arrives. In `onGoldDataFetched` I need to know whether the store has already been shown. The store sets `ctaButtonText`, so an empty value means it hasn't run yet. In that case I keep calling `updatePrices()` as now, since the store will build both models itself later. If the text is set, I call `initDiscountModels()` again. Because it only fills in null models, it creates just the missing gold model and leaves any silver or wallet-derived model alone. Building `goldDiscount` inline in the fetch callback would split the model setup across two places, so I reuse the existing method. I still need to check whether `initDiscountModels` alone refreshes the visible prices after the late gold model appears, or whether a price refresh should follow it. For silver, the cheapest fix is to also require `silverPackageItem != null` before setting the amount.

For the top bar, `setupSmallCards` hides `llTopPriceView` unless both `viewModel.is899vs999Enabled()` and `viewModel.isVerticalPackageSelectorDisabled()` hold. The scroll listener, though, makes the bar visible whenever `scrollY >= scrollThreshold`. I add the same two checks to that condition so the listener keeps the bar hidden when the cards are off. I also update the comment, which currently describes the listener showing the bar regardless.

Tests should cover both arrival orders. With the store first and gold data second, there should be no crash and `goldDiscount` should end up holding `goldPackageItem`'s lab price. With gold first, behaviour should match the current path through `updatePrices`. A wallet-derived silver model should survive the late `initDiscountModels` call. Scrolling past the threshold should show the bar only when both checks hold and leave it GONE otherwise. Finally, `updatePrices` with silver selected and no silver package should not crash.